The SP Motor market-state loader no longer fits the view-model API the other bid screens now use. It writes state through the old setter and lacks the shared network result types. It should update state the same way its sibling loaders do, so the bid screens build and behave consistently.

Right now LoadMarketStateCoroutine works out the effective session for SpMotorViewModel. It picks "OPEN" if canBetOpen is true, "CLOSE" if canBetClose is true, and otherwise keeps the current session. It then writes a copied state through viewModel.setState. The sibling loaders for the DP Motor, Jodi Bulk and general bid screens are moving to a common shape: Failure and Success imported from app.network.Result, and, for the DP Motor and Jodi Bulk ones, state pushed through updateState. This file still calls setState and has no imports for those result types. It will probably fail to compile, or drift from the rest, once SpMotorViewModel exposes updateState as its state-changing entry point.

I'm keeping this small. I add the app.network.Result.Failure and Success imports and switch the call to updateState. The session, canBetOpen and canBetClose fields already match the names the siblings now use, so the copy stays as it is. The session fallback should stay untouched. I still need to check whether a setState reference remains elsewhere on SpMotorViewModel. A test should pin down the session choice when both flags are false (the existing session is kept), when only canBetClose is true, and when both are true (OPEN wins).